The list adapters, VoucherReferenceAdapter among them, type their click callbacks with project-local unit and function types (core.Unit2, functions.Function1, and others in sibling files). Kotlin callers hand in lambdas typed with the standard library's Function1 and Unit, so the adapters should accept those types.

VoucherReferenceAdapter keeps its onItemClick as a Function1<? super VoucherReference, Unit2>, built from core.Unit2 and functions.Function1. The sibling adapters are inconsistent too: some use app.units.Unit2 with functions.Callback, and others use names like i3.u_2 and functions.l_2 with an invoke method called f. That spread probably keeps callers from passing an ordinary Kotlin lambda, or forces a wrapper at each call site. The fix is to use kotlin.Unit and kotlin.jvm.functions.Function1, which Kotlin lambdas compile to directly. I keep the field and constructor the same apart from the types, and I keep the ? super VoucherReference wildcard so callers can still pass a broader consumer.

The same swap goes into the other adapters and into AccountObjectSelected. That class needs to return Unit.INSTANCE. The adapters that called f must call invoke instead. Callers in other files still need checking. A test should build the adapter from a Kotlin lambda and check that clicking a bound row passes that row's VoucherReference to the callback.